When a company rank entry is passed between screens, only its icon, title and count survive. Its list of detail entries is lost, so the receiving screen sees no data. The parcelled entry should keep its detail list intact.

At the moment writeToParcel on CompanyRankEntity writes icon, title and num as strings, and the Parcel constructor reads those three back in the same order. The data field holds the detail entries, but it is never written. So any entity that crosses an Intent or a Bundle comes back with data null. The fix is to write the list after num and read it back last, with createTypedArrayList using CompanyRankDetailEntity.CREATOR. Keeping data last keeps the order the existing comment asks for, and I update that comment to include data.

A typed list needs CompanyRankDetailEntity to implement Parcelable and expose a public static CREATOR. If it doesn't do that yet, it needs to change alongside this, which is probably one of the other edits. writeTypedList handles a null list, and createTypedArrayList returns null for it, so a null data field stays null after the round trip. A test should write an entity with a non-empty list, reset the parcel's data position and read it back. It should check that the three strings and every detail element match. It should also round-trip a null list.